The purge loop in FeedEntryPurger holds its prepared delete statements in a local variable called `__pd`. That name is cryptic and looks like a generated temporary. I want a clear, descriptive name so the code is easier to read and maintain. Behaviour and the returned count must not change.

The loop walks the entity ids. For each one it builds a prepared delete on `cleaner.feedEntityDao` matching `entity_id`, runs it, then reuses the same variable for a prepared delete on `cleaner.entityDao` matching `url`. Only the second delete adds to `count`. The variable is `__pd`, and it is unclear why it has that form. The double underscore suggests something reserved or synthetic and tells the reader nothing.

I'll rename it to `preparedDelete`, which matches its type. I'll keep the single reused variable instead of splitting it into two per-DAO names, so the scope stays exactly as it is. The casts, the order of the deletes and the existing comment that only entity rows are counted all stay untouched. The name is local to the method, so nothing else needs to change. Existing tests should pass unchanged, and they should confirm the count still reflects only entity-row deletions.